The load-failure callback on the reward ad listener interface is called `onAdFailedToLoad2`, and the trailing "2" is confusing and inconsistent with the usual ad SDK naming. Implementers need a clearly named failure callback, so the method should be renamed `onAdFailedToLoad` throughout.

Today `RewardLoadListener` declares `onRewardedAdLoaded()` and `onAdFailedToLoad2(LoadAdError)`. The manager calls the failure callback from two places. One is the load-failure path, where it also clears `isAdReady` and `rewardedAd`. The other is `notifyNoAdId`, which builds a synthetic `LoadAdError` with code -1 and the message "no reward ad id". The "2" suffix carries no meaning that I can find. It most likely just avoided a name clash at some point, and it makes implementers guess. Since callers must write this name when they implement the listener, the fix is a plain rename of the interface method and of both call sites. I don't want to add a wrapper or a default method, which would leave two names in play.

Any class outside this file that implements `RewardLoadListener` (probably anonymous classes in activities) overrides `onAdFailedToLoad2`. Each of those still needs a look and has to be renamed too, or the build breaks. The behaviour of the callbacks stays the same. A test should check that both the real load failure and the missing-ad-id case reach `onAdFailedToLoad` with the expected error, and that a null listener is still ignored.